In the plain build, the judge-document screen loads nothing. Only the other build ever builds the channel request URL, so plain builds request a missing address. The plain build needs to fetch its channel content like the other build does, by picking the channel for the tapped position.

In getContentList the background thread builds url only in the branch that reads mNavList.get(position).getChannelId() and passes pageindex. When that branch is not taken, url is never assigned. It gets logged and handed to HttpChannel as is, so the plain build's list never fills. In that build position indexes a different list, mSubChannelList, so reusing the mNavList path would pick the wrong channel or go out of range. I am adding an else branch that resolves the id through getChannelID(position) and calls the two-argument HttpConfigUrl.get_channel. I am also updating the doc comment so it says which list position indexes in each build.

The two-argument call carries no page index. That probably means paging past the first page needs a look in the plain build. getChannelID should also be checked for behaviour when position is outside mSubChannelList. As the comment notes, exceptions inside run() escape the try, so a bad index would end the thread with an uncaught exception. A test should check that the plain build produces a non-empty URL for the selected sub-channel.